Calendar event types, notification types, event states and data error codes are written as bare integers like 3, 2 and 0 across the model, presenters and adapter. A reader has to guess what each one means. The values should be named so the code reads clearly and stays consistent.

In UserCalendar's event generation I call setType(3) with a comment saying 3 is a dosage event, and setNotificationType(0) with no comment at all. The day step is a literal 86400000. CalendarPresenter and EditCalendarEventPresenter test getType() == 3 in the same way. They also throw DataException with 2, 3 or 4, and the adapter switches on state 2/3 and type 1/2/3. Any place that drifts from the others breaks quietly. I'll point these at named constants on CalendarEvent and DataException. For the day length I'll use a shared constant on DateTimeUtilities, which means adding that import. I'm using constants rather than enums so the stored integers stay the same and the switch statements still compile.

The values have to match exactly what the literals meant: dosage type 3, the same-time notification type 0, one day as 86400000 ms, saving error 2, loading error 3, deleting error 4. Otherwise events that are already saved get read wrongly. A test should generate events for a dosage and check the type, the notification type and consecutive dates one day apart. Nothing about behaviour should change.